The data-binding implementation classes call the shared view helpers for visibility, debounced clicks and similar as plain functions that take the view as their first argument. The portfolio-management binding also refers to its bound view model as `activeVm`. These call sites should follow the receiver style and the `mActiveVm` field name that the helpers and the binding base class now use, so the project compiles cleanly again.

In this binding, `executeBindings` reads the vm from `activeVm`, calls `setDebouncedClick(container, clickAction)` and `setVisible(container, isSetupVisible)`, and `setActiveVm` and `onValueChanged` also read or write `activeVm`. The helpers are probably becoming extension functions on the view, and the base binding's field is probably named `mActiveVm`. If so, the old calls and the old field name no longer resolve. I switch the calls to `container.setDebouncedClick(clickAction)` and `container.setVisible(isSetupVisible)`, and I rename every read and write of the field. I could add a local alias or a wrapper that keeps the two-argument form, but that leaves two styles in use. The other bindings (deposit address, select coin, verify dialog, KYC video) get the same edits, which also cover `clearEditFocus`, `loadBitmap`, `setImageResId` and `setRenderEffect`.

Behaviour should not change. The dirty-flag masks 0x30 and 0x31 stay as they are. A null `isSetupVisible` still goes straight to the helper, and `onValueChanged` still does nothing when no vm is bound. I still need to check that the new overloads treat a nullable Boolean the same way the old ones did. A test should bind a vm, toggle setup visibility and the click action, and confirm that a refresh reaches `onRefresh` only while a vm is bound.